On the slider screen, the icon on the last slide is meant to act as a back button, but tapping it closes the slider like it does on every other slide. The last slide's icon should go back, while the other slides keep closing.

In onBindViewHolder, getCount() reports 4 slides, so positions 0 to 3 each pick a drawable in the switch. Position 3 falls through to the default branch, which sets a back listener on the icon. After the Glide load into holder.sliderImage, the method unconditionally calls holder.sliderIcon.setOnClickListener with a new InstaSliderCloseListener. That replaces the back listener on the last slide, so its icon only closes. The existing comment says as much.

I could move the close listener into each case and drop the shared call. But a guard on the shared call is smaller and leaves the switch and the image load alone. So I skip the close listener when position is 3, and positions 0 to 2 keep it. I also update the comment to say the last slide keeps the default's back listener. One thing to watch: the condition hard-codes 3, so it has to stay in step with getCount(). A test should check two things: tapping the icon on position 3 triggers the back behaviour, and on positions 0 to 2 it still closes.